Every failure on the plugin's message channels passes through one helper on `c0_2`. That helper turns a Throwable into the error reply sent back to the Dart side. Its current name is the single letter `j`, which says nothing about what it does. Readers of the call handlers, callback dispatchers and result handlers have to look up the definition to learn that these calls build error replies. The helper should get a descriptive name that makes this clear where it is called. Behaviour and the wire format of replies must not change.

Today each handler in `CallMethodHandler` follows the same shape. It runs the plugin or SDK call inside a try, wraps a success with `m0_2.D(...)`, and in the catch turns the Throwable into a reply with `c0_2.j(e)`. Then it passes whichever value it got to `result.reply`. The asynchronous path does the same: it checks `Result.success(response).exceptionOrNull()` and sends `c0_2.j(error)` through `callback.completer`. The same call appears in `CallbackDispatcher.deliverResponse`, `SdkInitHandler`, `OperationHandler`, `MultiHandler` and the Java `ResultHandler`. `ResultHandler` even carries a comment naming `c0_2.j` as the wrapper used in every case. The behaviour is fine. The problem is only that `j` is opaque while it carries the whole error contract of the channel.

I'm renaming the method itself to `wrapError` and updating every call site. I'm not adding a well-named wrapper that delegates to `j`. That would leave two names for one operation, and callers could keep using the bad one. A full rename lets the compiler find every caller I miss. I'm keeping the rename narrow. `m0_2.D` and the class names `c0_2` and `m0_2` are just as unclear, but changing them here would mix concerns and widen the review. The signature stays as it is: it takes a Throwable and returns the reply value. That way every expression keeps its type. This matters in places like `reply.reply(c0_2.wrapError(error))`, where the result goes straight in, and in the try/catch expressions that assign to `wrapped`.

Besides the handlers, I have to update the comment in `ResultHandler` so it names the new method. I also need to check the files that aren't among the handlers listed above. Java callers will fail to build until they are updated, so a project-wide search for `c0_2.j(` is worth doing. If `j` is annotated for Java or Kotlin interop, or referenced by reflection or keep rules, that needs a look too. Whether anything outside this module calls `j` still needs checking before the old name disappears.

No existing test should need new logic. What a test should pin down is that a thrown exception in any handler, or a failed result in the async path, still produces the same error-reply structure as before. A success must still go through `m0_2.D` unchanged. A build of both the Kotlin and Java sources is the main check that no call site was missed.